The spawn command code is harder to read than it needs to be. It casts the overworld lookup through Object to World, and it casts null to Entity when dismounting the player. Each of these is the only reason for an import. Nearby command code has the same kind of clutter. We want these commands to read plainly and to behave exactly as they do now. That means the same spawn point, the same dimension switch and the same saved position.

Today, with no arguments, Spawn saves the player's previous position through NBT.setPositionNBT and dismounts them with func_70078_a((Entity)null). It then teleports them to the overworld's randomized spawn point, switching dimension first if they are not in dimension 0. The spawn point comes from func_71218_a(0), which is cast through Object to World before reading field_73011_w. That double cast adds nothing if the returned world type already exposes field_73011_w, which is probably the case since it should be a World subclass. The (Entity) cast on null only tells the compiler which type to use. Once both casts go, the Entity and World imports are unused, so I drop them.

The one real risk is overload resolution. A bare null compiles only if func_70078_a has no other single-reference-argument overload on EntityPlayerMP or its supertypes. I still need to check that, or the call becomes ambiguous. I apply the same cleanup to NBT.setPosition. In GoTo, the Integer.valueOf(...).intValue() chain becomes Integer.parseInt, which gives the same value and still throws NumberFormatException on bad input. Nothing here should change behaviour. Testing should confirm that everything compiles, and that /spawn from the overworld and from another dimension ends at the same spawn point with the previous position saved. GoTo with integer and non-integer arguments should behave as before.